In night mode, values from the plain values folders can override the matching night values, depending on which folder is read first, so the wrong theme shows. Color entries that `Color.parseColor` cannot read directly should also load instead of failing.

Right now a value is only skipped when it comes from a night folder, we are not in night mode, and the key is already stored. That covers day mode only. In night mode a day folder read after the night folder simply overwrites the night entry, so the result depends on directory order. The fix is to generalise the guard to "folder nightness differs from the current mode and the key already exists", using `isNightFolder != isNight`. This applies the same way to dimen, color and string. A mismatched folder read first still seeds a fallback, and the matching folder then overwrites it.

For colors, `Color.parseColor` rejects anything that is not a six- or eight-digit hex form or a known color name. I route parsing through the map's own `getColor` instead. I still need to check what it accepts, and how it handles references to entries not yet loaded. Tests should cover both folder orders in both modes, and a color whose value `parseColor` cannot read.